In CNFragment, the layout manager variables in the male and female list setup are named `linearLayoutManager`, but both hold a two-column GridLayoutManager. The misleading name suggests a vertical list when the UI is actually a grid. The names should match the real type so readers aren't confused. Behavior must stay exactly the same.

In both initView and initCnFemaleView, I create a GridLayoutManager with span count 2 and store it in a local called linearLayoutManager before passing it to setLayoutManager. The name probably survived from an earlier linear layout. Anyone reading it could think the lists are single-column, or be tempted to change the type to match the name. The two methods share the same shape, so both need the fix.

The fix is only a rename to gridLayoutManager in each method. Each variable is local and used only in the setLayoutManager call right after it, so nothing else refers to it. I'm not merging the two methods into one helper or inlining the manager. That would be a bigger refactor than this naming problem needs. The span count, adapters, and data setup stay as they are, so nothing changes at runtime. No test is needed beyond confirming the file still compiles and both grids still show two columns.